The avatar preview crashes when it is opened from a host that is not itself an AppCompatActivity. It should still open from such hosts, without a crash, and use the host's underlying activity as the lifecycle owner for its bindings where one exists.

Right now AvatarPreviewPresenter hard-casts contextProvider to AppCompatActivity when it sets binding.lifecycleOwner, and the comment beside it even says that any other type throws. So a provider that only wraps an activity, or a null provider, crashes the preview as soon as the like bar is bound. The activity we actually want is the provider's context. I'll read contextProvider?.context and use a safe cast with as?, so a non-activity context or a missing provider leaves lifecycleOwner null and doesn't throw. I'm choosing that over keeping the hard cast on context because it would only move the crash somewhere else.

The trade-off is that with a null lifecycleOwner, LiveData-backed bindings on the feedback view model probably stop updating on their own. executePendingBindings still runs once, so the first state renders. The comment has to be reworded to match. Tests should cover three cases: a provider whose context is an AppCompatActivity gets that activity as owner, a provider with a plain Context binds without throwing, and a null provider also binds without throwing.